The boss project tests never open the real skill picker. When a screen asks for a skill, the tests hand the caller a made-up result ("舞蹈" with id "12") and only check that MySkillActivity was started with the right extras. The picker's own screen, its tag list and its 确定 button are never exercised, so a broken picker or a change in what it returns would go unnoticed. The position and urgent-post flows should drive the actual picker the way a user does, taking a tag it really lists. The position screen should then show the chosen skill.

Right now `answerSkillPicker` in BossProjectJobsTest reads the next started intent. It asserts the target is MySkillActivity with `maxcount` 5 and pushes back a fixed RESULT_OK intent with `tags`/`ids`. It then settles 300ms. ProfileJobsTest does the same by hand with "Dance,Singing"/"3,5". Both skip the picker entirely. So neither test would notice if the picker failed to load categories, showed no tags, or built its result differently from what the caller expects.

I'd rather have one shared helper in AppDriver that opens the started MySkillActivity and checks that its left fragment has categories. It then clicks the named tag in the first category's GridView, taps `btn_tv`, and asserts the picker is finishing. Finally it hands the picker's real result code and intent back to the caller. Driving it for real means the picker's network load has to land after its first frame, so the stub server's clock should follow `SystemClock::uptimeMillis` and advance only when the test settles. The settle after the result also has to be longer than 300ms.

Callers change to `AppDriver.pickSkill(activity, tag)`. The tag must be one the stub data lists, such as "舞蹈" or "Dance". Only one tag is picked now, so the profile test's expected `skill_tag` becomes whatever id the data gives "Dance", probably "3". In the position flow I'd assert `choose_project_type_tv` reads "舞蹈" afterwards, so the test covers the caller's handling of the real result and not just the round trip. The urgent flow keeps asserting on the publish body. The `maxcount` check goes away, and it's worth a look whether the helper should assert it too.